In MessageFormatPage, the "setting changed" flags are shared by every open instance of the page. Changing a message format option on one instance marks it dirty on all the others, and saving one clears them for all. Each page should track only its own changes.

Today the seven flags Zinth, Zouth, Zview, Zmime, Zuuen, Zwrap and Zwlen are declared static in MessageFormatPage. The comment above them says a listener sets each one and saveData clears it when it writes that setting. Because the flags are static, every instance reads and writes the same values. A change in one page can therefore cause another page's saveData to write a setting the user never touched there. Saving one page can also clear a flag another page still needs. The names are unclear, but the pattern is plain: they are per-setting dirty markers.

The fix is to drop the static modifier so each page has its own copy, and to update the comment to match. I should check that nothing reads these flags statically, for example from a static method or through the class name. If something does, it will no longer compile and needs rework. A test should open two instances, change a setting in one, and assert that only that instance writes it on save.